ExoPlayerEventForwarder is the base listener our player event classes extend, including AdPlaybackListener. Today it sends every callback to a static helper on GridPosition with a single-letter name. Two of its overrides also take non-ExoPlayer types: DeprecatedHdFilmographyModule for playback parameters and TrackSelections for track selections. Subclasses therefore cannot override against the real Player.EventListener signatures. Any change in behaviour also has to be made in an unrelated class. I want the forwarder to use ExoPlayer's own types and default behaviour, so a subclass changes an event simply by overriding it.

Right now every override in ExoPlayerEventForwarder is a one-line hop to a static method on GridPosition, a through v, with `this` passed first and then the arguments unchanged and in order. The class keeps no state, and its Javadoc says any behaviour for an event must be changed in GridPosition. Two signatures use types whose relation to ExoPlayer is unclear. onPlaybackParametersChanged takes a DeprecatedHdFilmographyModule and onTracksChanged takes a TrackSelections. So these overrides do not line up with the Player.EventListener methods that ExoPlayer actually calls.

The helper names say nothing about which event they handle, and each subclass is tied to types the rest of the player code is moving away from. AdPlaybackListener already needs onTracksChanged with TrackSelectionArray so it can hand it to the analytics listener next to getCurrentMappedTrackInfo(). Player.EventListener already gives each of these callbacks a default. The simplest forwarder has each override call its own interface default, using the Java 8 form Player.EventListener.super.method(args). The arguments stay unchanged and in the same order. I could keep the static helpers and only fix their parameter types. That would keep an indirection whose only job is to forward, though, and the reason for it would remain unclear. Before I drop the helpers, I still need to confirm that none of GridPosition's a to v does more than forward, since anything extra would stop running.

The signature fixes come with the routing change. onPlaybackParametersChanged switches to com.google.android.exoplayer2.PlaybackParameters and onTracksChanged to trackselection.TrackSelectionArray. The app.dispatch3 and selection imports go away. onStaticMetadataChanged keeps its raw List parameter to match the existing override, and java.util.List stays imported. The class Javadoc gets rewritten to say that each callback goes to Player.EventListener's own default and that subclasses override. The two method comments also need updating. The onLoadingChanged comment currently names targets c and e. The comment on the onPositionDiscontinuity and onTimelineChanged overloads says each overload has its own target.

The overload pairing is the edge case I care about most. onLoadingChanged and onIsLoadingChanged must each call their own default and not share one. onPositionDiscontinuity(int) and the three-argument PositionInfo version must stay separate, and so must the two- and three-argument onTimelineChanged. If a player reports both an old and a new callback, it should still reach two separate defaults, as the comments promise. I'll also check what those defaults do in the ExoPlayer version we build against. Some deprecated callbacks may be empty, or may chain to a newer one, and that affects what a subclass sees.

Other code has to move with this. AdPlaybackListener's onTracksChanged must take TrackSelectionArray and keep its @Override. Its use of the current media item's playback properties and the mapped track info should switch to the real ExoPlayer names. BandwidthObserverNotifier should implement BandwidthMeter.EventListener. ExoPlayerDelegate's imports and its AdsLoader type should be aligned the same way. Any other subclass of the forwarder that overrides onPlaybackParametersChanged or onTracksChanged still needs a look, because its old parameter types will no longer match.

For tests, I want a small subclass that overrides onTracksChanged and onPlaybackParametersChanged with the ExoPlayer types, registered on a player or driven directly. It should check that it receives the exact objects passed in. A bare forwarder should accept every callback, including all overloads and onSeekProcessed, without throwing. An AdPlaybackListener test should confirm that onTracksChanged still reports to analytics and notifies observers on every call.